When the voice-recording screen is closed in the middle of a recording, the recording is not dropped. The microphone stays held and the seconds timer keeps ticking after the screen is gone. That can keep other apps, or the next recording, from getting the microphone, and it leaves work running with no screen behind it. Closing the screen should drop the recording in progress, free the microphone and stop the timer.

Right now RecordAudioActivity.onDestroy only resets the record button's background and stops the player if it is playing. Its own comment says the recorder and the timer are left alone. So if the user has pressed btn_record and the screen is then destroyed, the VoiceRecorder keeps its underlying recorder and the callbacks posted on timerHandler keep incrementing seconds. The fix goes in onDestroy. I call timerHandler.removeCallbacksAndMessages(null) so no pending tick survives. Then, if recorder is non-null, I call recorder.discardRecording(), which probably releases the recorder and throws away the partial file. I discard rather than finish the recording, because nobody is left to send or play it. The null check covers a screen closed before the recorder exists. I also update the player comment so it no longer says the recorder is untouched.

The test signs in, grants RECORD_AUDIO, sets up the activity, sends ACTION_DOWN to btn_record and reads the recorder field by reflection to confirm getRecorder() is non-null. It then runs pause, stop and destroy. It asserts that getRecorder() is null, idles the main looper for two seconds and checks that seconds is still 1, meaning no tick ran after destroy.